Several identifiers across the game code are misspelled. Examples are the actor's animation table `actorCatoonData` (and its enemy and effect counterparts), `creatCloud`, `ACTION_StAND`, `Angle`, `Bottun` and `mianmenu`. The typos make the code harder to search and read. They should be spelled correctly without changing any behaviour.

In Actor, the static three-level byte table of animation frame indices is named `actorCatoonData`. `getFinishFrame` reads it to find the last step of an action row, and `getCartoonData` reads it to pick the current frame. The accessor is already called `getCartoonData`, so the table name is the odd one out. Renaming the table to `actorCartoonData` and updating those two reads is enough inside this class. The indexing stays as it is, including the fact that an unknown status makes `actionList` return -1 and throw.

This is a pure rename and touches no logic. The same cleanup should cover `enemyCatoonData` and `ACTION_StAND` in Enemy, `catoonData` in Effect, `creatCloud` in Cloud together with its caller, `Angle` in Bullet, and the `Bottun` and `mianmenu` rects in MyCanvas. No new test is needed. Success means the project compiles with no stale references left and the animations play the same as before.